View lookups across the app still wrap every findViewById result in an explicit cast to the target type, such as SingleLineItem, TextView, ListView or Switch. The casts are redundant noise. The build tooling flags them, and they make the binding code harder to read. I want these lookups cleaned up so that the assignment's declared type drives the result, with no change in behaviour. This covers the depot position view binder and similar holders, activities and callbacks, so the codebase reads consistently and no longer triggers redundant-cast warnings.

In the depot position binder, each SingleLineItem field (valueItem, nominalItem, priceDateItem, isinItem, valorItem, acquisitionItem, performanceItem, ytdItem, depotItem, depotDescriptionItem) is assigned from parent.findViewById with an explicit (SingleLineItem) cast. The plain View fields priceRow, performanceRow, securityRow and valorLinkView already go without a cast. The casts are probably a leftover from when findViewById returned View. They are dead weight if the compile SDK provides the generic signature, `<T extends View> T findViewById(int)`, which infers T from the assignment target. I still need to confirm the project's compile SDK and support library provide that signature, or the build will break.

I am simply dropping the cast rather than adding a typed helper or switching to view binding. Dropping the cast is the smallest change and keeps behaviour the same. The generic method performs an unchecked cast. A wrong view type still surfaces as a ClassCastException, but at the assignment site rather than inside the lookup, and null handling does not change. One edge case is a result used without an assignment target, for example passed to an overloaded method or chained directly, where inference may pick View or fail. Those spots must keep their cast or a local variable. Every site I touch here assigns to a typed field or local, so that is fine.

The same edit applies to the other holders, activities and callbacks: AccountBookingTransactionDetailsActivity, DateHeaderHolder, SwitchHolder, DropdownHolder, ActiveOrdersActivity, the rates classes, and the order and details callbacks. No tests need new assertions. The existing UI tests should still pass, and a clean compile with the redundant-cast lint gone is the real check.